The hit comparator holds leftover state that does nothing. It sets strand flags it never reads, and it fetches query lengths in nucleotides only to ignore them. This clutters the code and trips compiler warnings for unused values. I want it cleaned up so it does only the work that decides the order, and the sort result must not change.

In compare, the code takes the lower of getDbStart and getDbEnd for each hit as the sort key, then calls setPositionsToNucleotide on both. It also sets minus1 and minus2 and assigns L2 from getQrySeqInfo().getLengthInNuc(). It calls getLengthInNuc on bhi1 and throws the result away. None of these values feed the comparisons that follow. I'll drop the flags, L2 and both length calls, and keep only ob1 and ob2.

I have to keep setPositionsToNucleotide even though its result isn't used here. Callers probably rely on that side effect, and the flag in BlastHitInfo makes repeat calls harmless. I should check that getLengthInNuc has no side effect I would lose. The key still comes from the positions before conversion. A test should sort a mix of plus-strand hits (start below end) and minus-strand hits (start not below end) and confirm the order is unchanged. It should also check that AA hits still end up with nucleotide positions after sorting.